The ProgramTest case that reserves an upcoming programme sometimes picks the programme that is on air right now. The server decides what is playing by its own clock, and that row has no reserve button, so the test breaks. It should always pick a row that can actually be reserved.

In reservingAnUpcomingProgrammeSchedulesItsNotificationTwoMinutesBefore, the test moves the app's clock to just past midnight. It then walks the list adapter's ChannelProgram items and takes the first one whose play time, parsed by DateTools.getDateByString, is later than DateTools.getCurrentTime(). The trouble is that the two clocks disagree. The server flags the current programme from its own time, and a row flagged that way has no reserve button. The app's midnight clock can still see that flagged programme as upcoming. When that happens, the loop lands on a row the test cannot reserve.

I could keep faking the clock and try to bring it in line with the server, but that time is not under the test's control. The simpler fix is to also skip any row where p.isPlaying() is true, so the chosen row is both in the future by the app's clock and not marked as playing by the server. I'll also update the comment so it says the clock being set is the app's and explains why playing rows are skipped. The rest of the test, which checks that the notification is scheduled two minutes before, stays as it is.